The search result view's dismiss callback interface has a method named `dismiss()`. That name reads like a command given to the listener, not a notification sent to it. Rename the callback so it follows the usual Android listener naming convention and is clear to implementers. Behaviour should stay the same.

`BaseSearchResultView` declares a nested `OnDismissListener` interface with a single method, `dismiss()`. It calls that method in two places, each time right after `resetSearch()` and only when `dismissListener` is non-null. One call is in a click handler. The other is a path that checks whether `searchInput` is empty; if the input is not empty, it calls `search(...)` instead. The name `dismiss()` looks like a request to dismiss something. It can also clash with a `dismiss()` an implementer already has, such as on a dialog or fragment. Android listeners normally use `onX` names, so I'm renaming the method to `onDismiss()`.

I'm keeping the interface name and both call sites' null checks and ordering as they are. Only the method name changes. Every class that implements `OnDismissListener` elsewhere in the project, probably the screens that host the search view, still needs to be found and updated, or they won't compile. A test should confirm the listener's callback is still fired both on the close click and when the input is empty, and is not fired when there is text to search.